The booking screens no longer compile against the reworked booking view model. HistoryFragment still calls the old getter-style accessors for the booking list, the empty flag and the loading flag, and its empty companion object is declared in an unusual form. It should observe the view model's current LiveData properties and keep the same behaviour: list updates, an empty message driven only by the flag, and the progress bar.

HistoryFragment observes three streams from getViewModel(): getServiceBookings() feeds bookingAdapterList.setBookings, getIsEmptyLiveData() toggles the emptyBooking TextView, and getIsLoadingLiveData() shows or hides the progressBar. The BookingSummary view model now exposes these as properties named serviceBookings, isEmpty and loadingStateData. The old getter calls no longer resolve, so the fragment has to follow the new names. I could add getter shims back onto the view model instead, but BookingCreateActivity already moves to vehicles and navigation. One consistent property surface is cleaner than keeping two names for the same thing. I also write the empty companion object with braces, which changes nothing at runtime.

The observer bodies stay exactly as they are. The empty message still follows only the isEmpty flag, not the list size, as the existing comment says. Whether serviceBookings can emit null and how setBookings would take that still needs a look. A test should check that each LiveData drives its view: the adapter receives the list, emptyBooking and progressBar show and hide on true and false, and an empty list alone does not show the message.